The tail for a partial in the multi-partial down view is drawn or skipped based on the wrong thing. It should depend on whether the previous entry's "num" value is 1, together with its connected flag. Today it depends on that entry's position in the array, so tails appear or vanish incorrectly.

Inside the `endX >= 0` branch, I fetch the previous entry from `partialYPositionArry` at `endX`. I read its "num" into a `txtY` that is declared inside the null-check block, so the value goes out of scope at once and is never used. The condition that decides whether `Partial_down_Eight` runs then tests `endX != 1`. That is the array index, not the entry's num. The comment above it has the same mix-up. So whether a tail is drawn depends on where the entry sits in the array rather than on its data.

My fix is to hoist `txtY` out of the null-check, defaulting to 0, so it survives to the condition. Then I test `txtY != 1` alongside `isconnected == false` and correct the comment. The default of 0 means an entry with no "num" is treated as not 1, so its tail is still drawn when it is unconnected. A test should check entries with num 1 and num other than 1, connected and unconnected, and an entry missing "num". It should also confirm that an entry at index 1 is no longer special-cased.